The air payment confirmation screen works, but its code is hard to follow. Variables have vague names like paramView, str and localJSONObject. The dialog background uses a bare color value of 0. The form parameters sit in an untyped ArrayList, and the request arguments are packed into an Object array by hand. We want this screen, and the air payment input screen next to it, rewritten in clear, conventional Java so later fixes are easier to review. What the user sees, the request sent to the payment endpoint and the move to the receipt screen must all stay exactly the same.

The screen does three things. In onCreate it reads the "rest_result" extra, parses it as JSON, keeps inquiryData, and uses keyValueList both to add detail rows and to keep a string copy. Any exception is only printed. In onClick an empty PIN opens an InfoDialog with a transparent window background. Otherwise it builds a form with customerId, deviceId, sessionId, a "json" field holding only inquiryData, and the pin, then runs HttpPostTask with the pdamPost URL, the integer 2 and the encoded entity. onTaskComplete takes the first result element, prints it, and if AppUtil.isValidResponse accepts it, opens EmoneyTransactionReceiptActivity with that body and closes the earlier payment screens.

None of this is broken. The problem is readability. Names like paramBundle, paramArrayOfObject, localIntent and localExceptionAir say nothing about what they hold. The raw ArrayList hides the element type. ColorDrawable(0) needs a comment to explain that it means transparent. The three-element Object array takes five lines to pass three arguments. I want names that state roles: savedInstanceState, view, response, json, params, entity, result, intent and e. I also want to drop the separate str local in onCreate and parse the extra directly into a JSONObject.

For the dialog I will use Color.TRANSPARENT, which is the same value 0. The comment about color 0 then has no job left, so I remove it. For the form I will declare a List<NameValuePair> backed by a diamond ArrayList, which needs the NameValuePair and List imports. For the request I will call execute with the three arguments as varargs. The literal 2 autoboxes to an Integer, as Integer.valueOf(2) did. This only works if HttpPostTask's execute takes Object varargs, which I expect from how the array was built, but I still need to check its declaration. I keep the comment on argument order because it still helps. I am not restructuring control flow, adding null checks or changing the catch blocks. That would change behavior, and this change is meant to be purely cosmetic.

The edge cases that must not change are these. A parse failure in onCreate still leaves later fields unset, and the early return in the try stays. A PIN made of spaces still counts as non-empty, because the equals("") test is untouched. The form fields keep their names and order. The same URL and the same integer are sent. onTaskComplete still casts params[0] to String, and it still finishes PaymentMenuActivity.menuActivity and the other static screen reference exactly as before.

The same cleanup has to go into PaymentAirInputActivity. It has the same patterns: paramBundle, paramView, localInfoDialog with ColorDrawable(0), localJSONObject and an untyped list. Treating both screens the same way keeps the package consistent. There I also keep the accountNumber "PEDE|" prefix and the billerCode and productCode mapping exactly as they are.

A test should compare behavior before and after this change. With a valid rest_result, inquiryData and the detail rows must come out the same. An empty PIN must show the dialog with the same header and body strings on a transparent background. A non-empty PIN must make HttpPostTask receive the pdamPost URL, the Integer 2 and an entity whose encoded body holds the same five fields in the same order. A response that isValidResponse accepts must start the receipt activity with the unchanged "rest_result" extra.